The flight watch settings form binding exposes its views under placeholder names: secondRow through sixthRow, firstSwitch, secondSwitch, inputField, infoIcon, labelText and so on. Anyone wiring up the screen has to guess which row is the origin picker and which switch is which. Since the constructor takes many same-typed views by position and checks none of them, a wrong guess still compiles and quietly binds the wrong widget. Please give these views names that match what they are on the form. Screen code also needs a way to read back the view model the form is bound to. The sibling binding classes need the same cleanup.

Today SettingsFormBinding holds about three dozen public final view fields. A long positional constructor fills them, and the parameter order does not follow the field order. The class comment already warns that a misordered call still compiles and stores the wrong widget, and that nothing is null-checked. Many fields carry generic names like titleLabel, subtitleText, detailText, descriptionText, secondRow…sixthRow, firstSwitch, secondSwitch, inputField, infoIcon and captionText. They say nothing about the flight watch form they belong to, so the names themselves are where mistakes start. The only handler API is the abstract setHandler(FlightWatchViewModel). Nothing lets a caller get the bound view model back.

The fix is to rename each generic field after the widget it actually holds. That gives originPicker, destinationPicker, departureDatePicker, returnDatePicker, passengerPicker, originCode, originName, destinationCode, dateText, returnDateText, infantText, zaloCheckbox, rangeCheckbox, maxPriceInput, swapButton, roundTripButton and saveButton. The constructor parameters get the same names. I keep every parameter in its current position with its current type, so subclasses passing views positionally need no reordering. Only the identifiers change. Fields that already say something, such as firstRow, switchRow, hintText, clearIcon, toolbar and footerText, keep their names. I also considered reordering the parameters to match the field order. I rejected it because it would silently break every positional caller, which is exactly the failure the comment warns about.

One rename needs special care. The Button in the fourth parameter slot is called saveButton today and becomes roundTripButton. The AppCompatButton currently called submitButton takes over the name saveButton. AppCompatButton is a Button subclass, so any existing code that reads binding.saveButton will still compile. After the rename it would point at a different widget. I have to go through every use of saveButton and submitButton across the project and move each one deliberately, not by search-and-replace. The same applies to each other rename. Old names like secondRow or inputField will at least fail to compile, so the compiler will catch those.

For reading the model back, I add a getHandler() marked @Nullable, since nothing guarantees setHandler has been called. It returns mHandler, so I need to confirm that field is declared in this class or its hierarchy and that subclass setHandler implementations actually assign it. If a subclass keeps the handler elsewhere, the getter would keep returning null. The @Nullable annotation needs the androidx.annotation import.

The sibling bindings get the same treatment so the pattern stays consistent. In ScreenBinding, viewModel becomes mViewModel and views like spinner, resultsList and progress get descriptive names, with the same caution that view2 is still stored as the renamed divider field, now inputLayout. ScrollableListBinding renames model to mModel and gains getModel(). StationPointsBinding2 renames three of its TextViews and its setters to setPickUpPoint, setDropOffPoint and setRoute. Every concrete subclass and every call site of these fields and setters has to be updated alongside.

A test should construct a SettingsFormBinding subclass with distinct mock views in the positional order. It should then assert that each renamed field holds the view passed at its slot. That pins saveButton to the AppCompatButton argument and roundTripButton to the fourth-slot Button, and catches a swap among the many same-typed LinearLayouts and TextViews. It should also check that getHandler() returns null before any handler is set and returns the same instance after setHandler, which confirms the subclass stores into mHandler.